The config poll does not tell the controller whether this is the node's first request, so the controller cannot tell a first poll that needs the whole configuration from a later one. Poll responses also reach the node-property logic without any feature-flag filtering. The poll should report whether it is the first one, and feature flags should be able to filter each response before it is applied.

Today ConfigPollingTask builds a RestRequest2 against BASE_PATH plus the node ID and "/config". It sets the node ID and lets the watchdog add node properties. It then hands the response straight to watchdog.applyNodeProperties. Nothing marks the first poll, so the controller cannot know to send the full configuration. Feature flags also get no chance to look at the answer. RestRequest2 now has setInitialRequest, which I set from !channel.isInitialized(), so the flag is true only until the channel is initialized. After reading the response I call FeatureFlagListener.getInstance().filterRequest(response) before the watchdog applies anything, so that any filtering comes first.

One catch is that the filter and the watchdog may both call getNodeProperties. That getter now caches the parsed NodeProperties, so both callers see the same object and the arguments are not parsed twice. I still need to check that filterRequest copes with responses that carry no node properties. A test should check that the first poll sends initialRequest=true and later polls send false, and that filterRequest runs before applyNodeProperties.